The callback and JNI method parameters in the Duoku SDK helper and the JNI bridge carry meaningless names such as paramString and p0. Anyone reading or changing the SDK init, ad init, payment, pause and exit callbacks, or the native sendMessage entry point, has to guess what each value is. The parameters should have descriptive names: the SDK's JSON string and the integer message code. This should be a readability-only cleanup, with no change to behaviour, logging or the native interface.

DKSingleHelp defines several anonymous IDKSDKCallBack implementations: the init-complete listener in initSDK, the bdgameInit callback in initAds, the static RechargeCallback, and the callbacks passed to bdgameExit and bdgamePause. Each one's onResponse takes a String named paramString. In the init and recharge callbacks that string is parsed with new JSONObject, and fields like function_status_code are read from it, so it is plainly the SDK's response payload. In ZplayJNI, the native sendMessage takes an int named p0, which says nothing about what is sent.

I'll rename paramString to response in every onResponse override, including the ones that ignore the argument, so the callbacks read the same way. I'll also update the Log.d call and the JSONObject constructor calls that use it. In ZplayJNI the parameter becomes message, matching getMessage next to it. I'm keeping the rename to parameter names and their uses, and not touching the bodies otherwise. Each rename is local to its own method, and Java parameter names don't affect overriding or the JNI symbol. The native sendMessage binding is looked up by class, method name and signature, not by parameter name, so the C++ side probably needs no change, but I'll check it anyway.

The edge case is a missed use site. Any leftover reference to paramString inside a renamed method would fail to compile, so a clean build is the main check. There is no behaviour to test beyond that. A quick run through SDK init and a payment callback should still log and parse the response as before. Other Java files in the project may have similar generic parameter names and could get the same treatment.